In the rent contract screen, two variable names mislead readers. A variable called `uid` actually holds the logged-in user's phone number. The boolean parameter `once` in `fillList` actually signals whether the list is being refreshed. Rename both so the code says what it does. Behaviour must stay exactly the same.

In the activity's setup, the value read from `SPUtil.getObject(UserBean.DataBean.class).getUserinfo().getUserPhone()` is stored in a local named `uid`. The comment above it already says that when `common_key` is -1, the list is fetched by the user's phone. Calling the variable a uid suggests an identifier it is not, so `userPhone` fits better. The variable is only used in the `getContractList(..., null, null, 1)` call in that branch, so renaming it touches two spots. In `fillList`, the boolean `once` is forwarded unchanged to both `notifyDatachange` and `finishRefresh`. It most likely distinguishes a refresh from a load-more, so I'll call it `isRefresh` and update the doc comment to match.

Both changes are local renames. The method signature's types don't change, so callers in the presenter need no edits; Java parameter names aren't part of the call contract. No test is needed beyond confirming that it compiles and that the list still loads and refreshes as before.